The gift receive-info edit dialog no longer compiles. Its save call to `HttpConnect.INSTANCE.saveDeliveryInfo` still refers to a delivery-save response bean that the HTTP bean package no longer provides under that name. Saving a gift recipient's name, phone, city and address has to keep working, and the dialog's response handling has to keep reading the `add_modify_need_check` result flag.

Today the dialog calls `HttpConnect.INSTANCE.saveDeliveryInfo` with the reward key, user name, phone, city name and address. It subscribes with an `HttpSubscriber` typed on `BaseBean<SaveDeliveryInfoResp>`. In `onResponse` it logs the bean and the negated value of `getResult().isAdd_modify_need_check()`. The response bean is now probably named `SaveDeliveryResp` in the bean package. Other screens are being aligned with changed bean types and renamed base-class members in a similar way, for example `FocusResponse` replacing `List<Object>` in the life plan fragment. So the import and the generic type here no longer resolve.

The smallest fix is to point the import, the subscriber's type parameter and the `onResponse` parameter type at `SaveDeliveryResp`. The call site, the parameter name and the handling logic stay as they are. I don't want to change this dialog's behaviour, only to make it match the type the HTTP layer now returns. I still need to check that `SaveDeliveryResp` exposes `isAdd_modify_need_check()` under the same name and meaning. I also need to check that the return type of `saveDeliveryInfo` is declared with the new bean. A compile of this module is the main check. A test could confirm that a response with `add_modify_need_check` set still reaches `onResponse` and is read correctly.